On the screen for uploading an academy account, picking the university whose id is 0 is wrongly treated as no choice: pressing confirm shows "没选择学校哦" and the upload never goes through. Users of that university cannot link their account at all. The "nothing chosen" state needs to stay distinct from a real university so that every valid university, including id 0, can be submitted.

Today collegeId starts at 0, onActivityResult falls back to 0 when the "loginAccountId" extra is missing, and the confirm handler rejects anything with collegeId <= 0. That works only if 0 is never a real id, but in CollegeCode 0 is a university. So 0 carries two meanings, and the real university loses. I'll move the sentinel to -1: the field's initial value, the getIntExtra default, and the confirm check all change to treat only negative values as unset (collegeId < 0). I considered keeping 0 and shifting the university ids instead. That would ripple into CollegeCode and probably into the server-side values, so a sentinel outside the valid range is the smaller and safer move.

The comment in onActivityResult says the same enable/disable rule as afterTextChanged runs there too. Those checks, and anything else in the file comparing collegeId to 0, still need a look so they don't keep treating 0 as empty. A test should pin down three cases: confirm with no selection is blocked, choosing university 0 passes the check, and a result missing the extra leaves collegeId at -1.